The group info screen sets its grid selectors with a raw hex literal for "fully transparent", and the same bare-number habit for colors and input-method flags appears across the app. Readers have to decode what each number means. The code should state these values by name, and behaviour should not change.

In GroupInfoActivity, both mGroupElementGridView and mSpecialAttenGridView are given a selector made from new ColorDrawable(0x00000000). A comment says this removes the press highlight, but the literal does not say it is transparent, so the comment carries the meaning. Color.TRANSPARENT has the same value, 0, so swapping it in cannot change rendering. I need to import android.graphics.Color next to the existing ColorDrawable import. I'm not adding a shared drawable or helper, because two call sites don't warrant one.

The same cleanup goes into the other files: cache color hints, a popup background, and the QR pixel and paint colors become Color constants. The numeric soft-input flags become InputMethodManager.SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, and both equal 1. Since every value is identical, there is no new behaviour for a test to check. A build plus a quick look that the grids still show no press highlight is enough.